When an Uber product row is populated more than once, for example when a recycled view is reused for another product or the same product is refreshed, the fare detail rows from earlier calls stay and new ones pile on top. This shows duplicated or wrong fare details. Each population should show only the current product's details, and the row should be expandable only when that product actually has some.

Right now populateView in UberProductRow stores the product, builds detail rows and appends them to fareDetailContainer, but it never removes the rows already there. The doc comment even admits that each call adds to whatever is present. So if a row is reused, stale rows from the earlier product stay on screen next to the new ones. It also breaks the expandability check at the end: setIsExpandable(fareDetailContainer.getChildCount() > 0) can stay true because of old children, even when the current product adds no detail rows.

The simplest fix is to clear the container with removeAllViews() at the start of populateView, before anything is appended. Then both the visible rows and the child count reflect only the current product. I'll update the doc comment and the expandability comment to match. A test should populate the same row twice, first with a product that yields detail rows and then with one that yields none, and check that the container is empty and the row is not expandable. It should also check that populating twice with the same product does not double the child count.